The helper classes this activity uses have moved to a new package. The toast helper, the activity launcher, the activity stack and the image compressor now sit under `com.prinovik.android.utils` and `com.prinovik.android.dialog` with new names and new method names. The old imports in `PaopaoCuiActivity` no longer match, so the activity will not build against the reorganized helpers. Update it to use the current helpers. Nothing the user sees should change: photo picking, compression, the validation toasts and the hand-off to the next screen must work exactly as before.

`PaopaoCuiActivity` pulls four helpers from the old locations. `MessageToast.makeText` shows the validation toasts: empty content, content length outside 10 to 200, no date type chosen, and an appointment time that does not fit `yyyy-MM-dd HH:mm`. `ActivityLauncher.startForResult` opens `PhotoChooserActivity` with request code 1002, extra key "data" and 1010. `ActivityLauncher.start` passes the bubble to `PaopaoCui2Activity_` under "data". `ImageCompressor.compress` makes the "small_"-prefixed copy at quality 50. `ActivityStack` comes from `com.prinovik.android.util`.

The cause is the wider helper reorganization. Other activities in the project now import `ToastUtil` from the dialog package, and `ActivityNavigator`, `ActivityStack` and `PhotoFileUtils` from `com.prinovik.android.utils`. This file still points at the old names, so it falls out of step with them.

The fix is a straight rename. I point the imports at the new classes and swap each call for its counterpart. `makeText` becomes `ToastUtil.makeToast` with the same three arguments, still followed by `.show()`. The `ActivityLauncher` calls become `ActivityNavigator.startForResult` and `ActivityNavigator.start`, keeping the argument order. `ImageCompressor.compress` becomes `PhotoFileUtils.compressBitmapToFile`, with the same context, path, file name and quality 50. I could add a thin wrapper with the old names to keep this file unchanged. But the other activities are calling the new classes directly, so a wrapper would leave two ways to do the same thing.

Edge cases are about keeping behaviour exactly as it is. The compression call sits in a try that catches `FileNotFoundException`, and on that path the original path is kept. So I need to check that `compressBitmapToFile` still declares that exception and returns the new path as a String the same way `compress` did. If it doesn't, the catch block or the assignment to `imgPath` will break. The toast calls pass 0 as the duration, so `makeToast` probably accepts an int in that slot. I should also confirm that `ActivityNavigator.start` accepts a Serializable or Parcelable `BubbleInfo` as the extra value, so `PaopaoCui2Activity_` still reads it from "data". `ActivityStack` only changes package, and I should check the method names it uses here, since at least one other caller now uses `addActivity` instead of `push`.

Other activities that still import the old helpers need the same rewrite, or the build stays broken. A compile of the module is the main check. A test should confirm that each validation failure still shows its message and stops submission. It should check that a valid form starts `PaopaoCui2Activity_` with the bubble under "data". It should also check that picking a photo sends request code 1002 and yields a compressed path prefixed "small_".